When the chart view is initialised again for another stock while its existing K-line tabs are kept, the tabs do not show the new charts. The intraday, five-day, and day, week and month K-line tabs keep showing the previous stock's charts, or show nothing. The old charts are also never shut down. Re-initialising with the existing tabs kept should leave every tab showing the freshly built charts and cursors for the current stock, with the previous charts released. That way, switching stocks on the same screen shows correct data without rebuilding the tab bar or leaving stale charts running.

The init path reads the market and code from `stockInfo` and builds a new set of chart and cursor views. These are the today chart with bid/ask, the five-day chart, and the day, week and month K-line charts, each with its cursor. Only the branch that creates the tabs through `addTab` puts those views into the tab content layouts. When `skipKlineTabInit` is set, no branch runs at all. The new views are created but never placed anywhere. The views from the previous init stay in the layouts, and nothing calls `destroy()` on that earlier state. So a second init with the skip flag leaves stale charts on screen, and the old ones probably keep refreshing or holding listeners.

My fix works in two steps. If `skipKlineTabInit` is set and `timeTodayChartView` is non-null, meaning a previous init happened, I call `destroy()` first. Then I pull each old chart and cursor view out of whatever parent it is in. That removal has to happen before the fields are overwritten, because afterwards I lose the references. It also has to check that each view is non-null and that its parent is a `ViewGroup`, since some views can be absent. Then, in a new else branch, I add the new views into the existing containers by looking them up by id (`chart_view_time_today`, `chart_view_kline_day` and so on), the same way `addTab` fills its content.

I could call `addTab` again, but that would probably add duplicate tabs to the `TabHost`. I could also clear every child of each content layout, but I am not certain those layouts contain only chart views. Removing exactly the views I created before is the narrower choice. The today tab gets the bid/ask wrapper and no cursor, which matches how it is added the first time. I still need to check that `destroy()` does not tear down anything the new init relies on, such as the tab host or the root.

A test should re-initialise twice with the skip flag. After each run, every tab container should hold exactly the new chart and cursor instances, with no "child already has a parent" exception. The old charts should have been destroyed. A first call with the skip flag and no prior views should still attach everything.